Tapping a brand in the new brand list should record a "toBrandInfo" analytics event with the brand title. The analytics calls here, like others across the app, are written against a MobclickAgent method name that the bundled library probably no longer provides. Tracking must keep working with the same event IDs.

In this fragment there are two click paths, and both open the brand search through openSearch(title, brandid, catid). After that, each calls MobclickAgent.onEvent(mActivity, "toBrandInfo", title). The MobclickAgent class the project links against appears to expose its event-logging entry point as a method named a, with an unclear name, not as onEvent. So these calls probably no longer resolve. The same pattern runs through many other screens: BrandFragment, HomeFragment, the bread fragments, settings, wallet and collect tabs. I can't fix this fragment on its own. Every caller has to move at once or the build stays broken.

I'll change each call site to MobclickAgent.a and keep the arguments the same. I'll go with the direct rename, not a new wrapper helper, because every caller already talks to MobclickAgent directly, and a one-off indirection would be extra churn. One edge case: callers use three shapes. There is context plus event ID, there is context, ID and a String label, and HomeFragment passes a HashMap. I need to check that a has overloads for all three. A check should confirm the project compiles and that "toBrandInfo" still fires with the title from both click paths.